When an interstitial or rewarded ad cannot be shown, the caller waits on a show listener that is never called. This happens when no ad is cached or the location has no ad config. Screens that wait for the ad to finish hang or never move on. Every show attempt should end with a failure callback in these cases. The rewarded global location should also be preloaded with the other global ads.

Right now the interstitial show path logs "interstitialAd is null" and just returns when the cache is empty, and the rewarded path does the same for rewardedAd. When the lookup of the location's config yields null, the whole let block is skipped and nothing is reported at all. The new listener contract says every show ends in exactly one of onAdDismissed or onAdShowFail. These silent returns break that, and a caller like the main activity, which likely waits for a callback before continuing, is left stuck. So I call onAdShowFail("no ad") beside the null-ad log and chain an elvis on the config lookup that calls onAdShowFail("no ad config").

I use the elvis, not an explicit if/else around the block, because it keeps the existing structure. I need to check that the lambda's last expression can't evaluate to null on a normal show. The block ends with show(activity), which returns Unit, so the elvis only fires when the config is missing. Listeners are nullable, so safe calls stay. The global preload list also needs "R_global" so rewarded ads are ready. I also switch to AppSettingManager.getSettingConfig(), which probably follows a change in that class. Tests should pin that a missing cache and a missing config each fire onAdShowFail exactly once, with no dismiss.